The slots screen's spin reel binding adapters currently live on an object-style bindings class. They should become top-level Kotlin functions with clearer names, and the generated data binding code for the slots fragment must call them. Until it does, the fragment no longer builds or binds config and spin results.

Today the generated `executeBindings` in `SlotsFragmentBindingImpl` calls `SlotsViewBindings.bindConfigResponse` when the dirty flags match 0x600400L and `SlotsViewBindings.bindSpinResponse` when they match 0x680000L. Each call passes `vSpinReel` and the current LiveData value. I am turning these adapters into top-level functions in a Kotlin file. Those compile to a `SlotsViewBindingsKt` facade class, so the static calls must target `SlotsViewBindingsKt.onConfigResponse` and `SlotsViewBindingsKt.onSpinResponse`. The old class and method names would no longer resolve.

The dirty-flag checks and arguments stay exactly as they are. The comments note that config and spin can be null when there is no view model, no LiveData, or no current value. That means the new functions must accept nullable parameters and do nothing on null rather than throw. The `@BindingAdapter` attribute names in the layout probably stay the same, but I still need to check the layout XML and any other generated impl, such as a landscape variant. A test should bind the fragment with and without a view model and check that the reel receives config and spin updates without crashing.